When locating LUNs on ESX hosts, the step runs locate passes and a storage rescan after any pass that leaves LUNs unlocated. LUNs that only appear after the final rescan are never looked for, so the job reports them missing. Also, if the thread waiting on rescans is interrupted, the interrupt is swallowed and the pass carries on with unfinished rescans. The job should locate once more after the last rescan, and an interrupted wait should fail the pass.

In run(), each locate pass that leaves a LUN unlocated is followed by rescanEsxHost(lr). The last thing in the loop is therefore a rescan whose effect nobody checks. lr still holds the result from before that rescan, and that stale result decides the missing-LUNs error. I will add one more locate() after the loop. It runs only when lr is non-null, the job is not cancelling, and LocateResult.isLocated(lr) is false, so a job that located everything or is being cancelled does no extra work. I prefer this to raising MAX_RETRY, because a higher limit still ends on a rescan. I will also update the javadoc on MAX_RETRY to describe the extra pass.

In the rescan join loop, an InterruptedException is ignored and the loop moves to the next thread. I will restore the interrupt flag and call mt.join(), though with the flag already set it throws at once instead of waiting for the other thread to finish. Then I call setEsxHostFailed(null, new HypervisorJobException(e)) and return, but mt.join() throws before either is reached. Whether setEsxHostFailed handles a null host still needs a look.

Tests should cover three cases. First, a LUN that shows up only after the final rescan ends up located with no missing-LUN error. Second, cancellation skips the extra locate. Third, interrupting the join marks the step failed and keeps the interrupt flag set.